The content panes build their start, correct and incorrect sequences by calling a helper named groupValuesByPrefix with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name reads like a data-grouping utility, yet its result goes straight into a sequence as an action. That makes the pane code hard to follow and easy to misuse. The helper should have a name that says it builds an action for a given key, and every pane should use that name. Behaviour must stay exactly as it is.

Every pane that extends BaseAiChineseContentPane uses the same pattern. WordinGrassPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and probably more call groupValuesByPrefix with a string key and pass the result straight to addAction on a SequenceGroup. In WordinGrassPane that covers the opening "letter_pop_up_1" step and the "object_slide_in_2" step after the instruction voice. It also covers the "correct" and "incorrect" feedback in the drop handler, where "object_slide_in_2" runs again after the piece moves into its groove. The name says nothing about that. A reader would expect it to return a collection of values, not an action to sequence.

I will rename the helper in the base pane to createInstructionAction and update every call site. The new name matches the existing create-prefixed helpers the panes already use, such as createSoundAction and createFadeInAction. The method body and the key strings stay the same. I thought about keeping groupValuesByPrefix as a deprecated alias that forwards to the new method. The callers appear to live in this project, though, so a clean rename means no two names for one thing. A missed call site would then fail to compile rather than linger quietly. I still need to search the whole project, including panes not touched so far, for remaining uses, and check whether any reflective or string-based lookup refers to the old name.

The rename must not change order or timing. In WordinGrassPane's correct branch, groove.setStatus(1) is called at once, outside the sequence, so that a second drop cannot claim the same groove. That line stays where it is, and only the name of the sequenced call changes. Likewise, the hiding of groove and site entities at start keeps its place around the instruction action. WordinDragonflyPane also uses a "butterfly_in" key, which must keep working.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that each pane's start and drop sequences hold the same actions in the same order as before, for example that a correct drop in WordinGrassPane still marks the groove at once and still queues the slide-in action after the move.